Disabled code across the project is marked with `//GAP` comments, but many markers carry a letter in parentheses, such as `//GAP(F)`, `//GAP(H)`, `//GAP(D)` or `//GAP(I)`. The letters are not explained anywhere and are used inconsistently. Searching for disabled lines is harder than it should be, and readers guess at categories that mean nothing. All of these markers should use the one plain `//GAP` form, including where documentation comments refer to them. The commented-out code itself and the app's behaviour must stay exactly as they are.

In this config provider, several lines are commented out and tagged with lettered markers. The imports and `add(...)` calls for some subscription screens carry `//GAP(F)`: `WinBackSubscriptionActivity`, `AnnualOfferActivity`, `PreSaleV54SubscriptionActivity`, the two Lto explanation activities and `ExplanationSubscriptionWithoutCloseActivity`. Two overrides carry `//GAP(H)`. One is `getConfigDistributionPoints`, which returns `ScannerDistributionPoints`. The other is `setInfrastructureConfigProvider`, which sets a 3000L timeout. None of this is compiled. The live entries around them, such as `CancelSurveySubscriptionActivity` and `ExplanationSubscriptionActivity`, are registered as usual.

The problem is the letter suffix, not the disabled code. Across the project I see C, D, F, G, H and I used as tags, and nothing says what they distinguish. In practice they split one concept into six spellings. A search for `//GAP ` misses the lettered ones, and a search for `//GAP(` misses any plain ones. The letters also suggest a classification that readers may try to honour when adding new markers. One uniform `//GAP` prefix removes that guesswork and gives a single search that finds every disabled line.

I could delete the commented-out blocks entirely, or try to restore them. Restoring is probably not possible here: the referenced activities and the overridden methods most likely have no counterpart in the build, which is presumably why they are commented out, though I should confirm that before saying so anywhere. Deleting would lose the record of what this provider is expected to register and override. So the least invasive fix is to keep every disabled line character-for-character after the marker and change only the prefix.

The edge cases are mostly about textual references to the markers rather than the markers themselves. The KDoc on `RequestAuthorizerImpl` points readers to "the `//GAP(I)` lines in OracleServiceInitializer". If only the code markers change, that doc would name a marker that no longer exists, so it has to read `//GAP` too. `ScanQualityDialogFragment` has an explanatory `// GAP(F):` comment with a space after the slashes, which a naive search would skip. `PicoFetcherFactory` uses the marker at column zero inside a parameter list (`//GAP(I) request signing: ...`), and those need the same treatment. Multi-line disabled blocks, like the view-model registrations in the Koin module and the two overrides here, must keep every line prefixed so they stay uniformly searchable. Live comments such as "Timeout in milliseconds" above the disabled override stay untouched.

Beyond this file, the same rewrite applies everywhere a lettered marker appears. That includes the Koin sub-module, `PreviewActionRunnable`, `WebUiEventHandler`, the layout listener in `a_2`, `SecretMenuItems`, `PicoFetcherFactory`, `CameraDocumentPreviewViewModel` and the library import file, plus any others a project-wide search turns up. I'll do it as one sweep so no mixed state is left behind. I also need to check that no tooling or script keys off the lettered form; if something does, it needs updating in the same pass.

Because only comment text changes, there is no runtime behaviour to test. The build output should be identical, and registered activities and overrides stay as they are. What a check should pin down is that no `GAP(` with a letter remains anywhere in the sources or their doc comments. It should also confirm that the text after each marker is unchanged, so no disabled line is silently altered or lost in the rename.